The share helper in app.select is named PageSelectAction, but it picks no pages. It hands documents at given paths to another app. The name misleads anyone reading SharePdfActivity or the other screens that hold it. The class should carry a name that says it shares files.

Today PageSelectAction takes a MediaStoreSource and exposes share(activity, paths). Its own doc comment says it sends one file as ACTION_SEND and several as ACTION_SEND_MULTIPLE through the FileProvider. Nothing about it concerns page selection. PdfFileFragment already names its field shareFileUseCase, so ShareFileUseCase fits what callers already think the class is. I rename the class only and leave its behaviour untouched. I also keep the call sites' field names, such as pendingAction, pageSelectAction, extras and fragmentHelper, and the AppComponent factory name createPageSelectAction(). Renaming those would widen the change and risk breaking any code that binds to them, which probably still needs a look.

Every import and declared type has to move together. That covers SharePdfActivity's @JvmField pendingAction, plus ViewOtherFileActivity, HtmlActivity, SearchActivity, MainActivity's @Inject field, DocumentOptionFragment, PdfFileFragment and the Java AppComponent constructor call and its comment. A test only needs the build to compile and sharing to still launch the chooser for one path and for several.